The job that loads the insurance company list talks to its HTTP client and its event bus through classes and methods with unclear one- and two-letter names, such as `a0_2`, `c0_2`, `c_2` and calls like `.d(...)`, `.O(...)` and `.l(...)`. Nobody can tell from reading it which timeout is which, what the request does, or where results go. Other jobs in this package share the problem. The job should read in terms of the real HTTP and event-bus APIs, so it can be maintained and reviewed. Its network behaviour and the events it posts must not change.

Right now `GetInsuranceCompaniesJob.onRun` builds an HTTP client through `new a0_2.a_2()` with three chained 60-second timeout calls named `d`, `O` and `I`, then `.c()`. It builds a request through `c0_2.a_2` with `.a(AUTHORIZATION, token)`, `.d()`, `.s(url)` and `.b()`, and reads the response with `client.b(request).i().a().E()`. Every outcome is posted with `c_2.c().l(new ItemGroup(...))`. The calls only make sense if you already know which library sits behind them. A reader cannot tell a connect timeout from a read timeout, or a GET from a header setter. That is the whole problem here: the logic is fine, but the code doesn't say what it does.

The shape of these calls matches the OkHttp builder and EventBus APIs exactly, and the sibling jobs I'm touching in the same pass use the same pattern. So I'm mapping them directly. The client becomes `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout` at 60 seconds, then `build()`. The request becomes `Request.Builder` with `addHeader`, `get()`, `url()` and `build()`. The response read becomes `newCall(request).execute().body().string()`. Every post becomes `EventBus.getDefault().post(...)`, and the three opaque imports are replaced by the real ones. I'm keeping the order of the builder calls and the arguments as they are, so the request that goes out is identical. I'm not reshaping anything, such as sharing one client across jobs or wrapping the call in a helper. Doing that at the same moment as the renaming would make it harder to confirm that nothing changed.

This file already uses `onRun` and `getApplicationContext()`. Some of the other jobs still use the unclear `l()`, `n()` and `b()` and need those renamed to `onAdded`, `onRun` and `getApplicationContext()`. There's nothing like that to do here, only the HTTP and bus calls. `CheckMoneyTransferFavoritesJob` also needs `RequestBody.create` with `MediaType.parse` for its POST body. This job issues only a GET, so it needs just `OkHttpClient`, `Request` and `EventBus`. The other job classes in the package probably need the same treatment and still need a look.

For edge cases, the control flow around the call is unchanged. A null `body()` or a network failure throws inside the outer try and ends in a posted ERROR `ItemGroup` with an empty list. A null decrypt result posts ERROR. The parse-failure catch posts ERROR with a fresh `ArrayList`. The invalid-token branch reruns `onRun`, posts INVALID_TOKEN, or, once its retry check fails, posts ERROR. I only swap the call on each of those lines and don't touch the branches, so every status string and list argument stays as it is.

The comments describe the discarded `URLEncoder.encode` result and the URL without a search parameter. They describe current behaviour that this rename doesn't touch, so I leave them and the surrounding code alone.

A test should stand up a mock HTTP endpoint and check the following:
- The job sends a GET to `BASE_URL + GET_INSURANCE_COMPANY_LIST`.
- The request carries the stored access token under the `AUTHORIZATION` header.
- The client is configured with 60-second connect, write and read timeouts.
- A subscriber registered on the default EventBus receives an `ItemGroup` with the expected status for each path: success with parsed `ProductInfo` items, an error response, an unparseable body, and a thrown network error.
- The failure paths deliver an empty, non-null list.